Editing cells in the matrix component breaks in several ways. If a column's length field holds something like "10;2", or is blank, setting up the edit cell throws a NumberFormatException. Autocomplete and combo lookups fail or return wrong results when the typed text or the object's parameter or type contains "$" or "\", and they fail outright when the parameter or type is null. Formatting date cells can also give corrupted results under concurrent requests. All of these should just work: use the leading numeric size, substitute values literally, and parse dates reliably.

When a cell becomes editable and its CellCmp has no chars size, the code reads the column's getLun() and passes it straight to Integer.parseInt. Some columns carry a compound length such as a size followed by ";" and more, and some probably carry none at all. Either case throws and aborts the whole edit. I want the character size to come only from the part before the first ";". If what is left is not numeric, I skip setting it and leave the size at 0, the same as when it was never set. StringUtils.isNumeric already rejects null and empty input, so blank lengths fall through without throwing.

The autocomplete and combo paths build a function string by calling String.replaceAll on placeholders like [K1], [P1] and [T1]. The replacement argument of replaceAll is not taken literally: "$" starts a group reference and "\" escapes. User-typed text containing either one can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or quietly change what gets substituted. I could switch to String.replace, which treats both arguments literally. But the patterns are written as regexes with escaped brackets and are consistent with the rest of the file, so the smaller change is to wrap each replacement in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import.

The parameter and type getters on TelbetixObject, in both the JL and the plain variant, can probably return null. A null replacement makes replaceAll throw. Passing them through Objects.toString with "" as the default, then quoting, turns a missing value into an empty substitution. That matches what the non-filter branch already does for [K1] with an empty string. I leave the [K1] value in the FUN and filter paths without a null guard, because value.length() is used right after in the FUN branch, so a null there would fail regardless.

For dates, ISO_FORMATTER is a shared SimpleDateFormat field. It is probably static, given its name. SimpleDateFormat holds mutable calendar state, so parsing from one shared instance across concurrent requests can produce wrong dates or odd exceptions. Moving to java.time would mean touching the field's declaration and every other use in the file, which still needs a look. Cloning the formatter at the point of use gives each call its own instance without changing anything else. The local output formatter is already created per call. The cast is needed because clone returns Object, which assumes the field is declared as a SimpleDateFormat, or at least a DateFormat backed by one. I need to confirm that.

Edge cases I want covered: a lun of "10;2" gives a size of 10. A lun of ";" or "abc" leaves the size unset. Leading whitespace or a minus sign is not numeric, so those are skipped rather than parsed. A value of "a$1\b" must appear verbatim in the generated function string. A null parameter or type must produce an empty substitution, not an exception.

Tests should pin down the parsed chars size for compound, blank and non-numeric lengths. They should check that special characters in the typed value and in the object's parameter and type survive substitution unchanged. They should also run date formatting of the same ISO value from several threads and check that every result matches the single-threaded output.